After an update, a menu view can come back with fewer items than before, and some items may have no text. A saved bookmark can then point past the last item, and choosing an item breaks. Choosing should still work, and the bookmark should be reset and saved.

Right now DesignView's activation sets `selected` from `readBookmark` with no bounds check. A stored value such as 5 stays 5 even when the view has only one item, so pressing FIRE probably looks up an item that does not exist. When the chosen item has no text, `PharoMidlet.getText(item)` probably returns null, and that null goes straight into `store.put` under the "dat:" key. I clamp in activation: if `selected >= items.size()`, I reset it to 0. Doing it there, rather than guarding every place that reads `selected`, keeps the rest of the view consistent. For the data write I store an empty string in place of null, so readers of "dat:" always get a string. Both writes go through `PharoMidlet.openStore`, and its record-writing path still needs a look. It always calls `setRecord(2, …)` and sets `recordId = 2` whatever `index` it has, which probably makes the "bm:" and "dat:" entries clobber each other. I make it use `index`.

The test stores "5" under "bm:test" and activates a view with a single textless item that targets view 2. It presses FIRE and waits for view 2. It then asserts that "bm:test" reads "0" and "dat:test" reads "". Together these cover the clamp, the null text, and the two keys staying separate in the store.